Two static flags that screens use to tell the camera screens they are coming back have unclear names. InspectionNotSubmitedActivity exposes `nextappFlage`, which is misspelled, and TrainingVideoActivity exposes a bare `flag` that only makes sense once you read how MainActivity opens the help screen on the first Front page. Please give both clearer names that say what they signal, and keep every reader and writer working the same way as today. Call sites should read on their own, so nobody has to track down what the flag means.

In InspectionNotSubmitedActivity, `nextappFlage` is a public static boolean set to true just before starting TrainingVideoActivity, ProfileActivity, MainActivity or SecondFlowActivity with FLAG_ACTIVITY_CLEAR_TOP. MainActivity reads it in its permission-granted branch, and SecondFlowActivity reads it when its counters are all zero. Each reader then clears it and restores the camera state. TrainingVideoActivity's `flag` is set alongside `NextFlag` before MainActivity starts. MainActivity checks and clears it when no Front photo file exists, and then opens HelpActivity. Neither name says what it does, and the first has a typo, so I'm renaming them to `nextAppFlag` and `showHelp`.

A plain rename keeps the behaviour exactly as it is. I thought about replacing the statics with intent extras, or merging them with the other return flags like `NextFlag`, `flagBack` and `Helpflag`. That would change how the set/read/clear sequence is timed across activities, and that sequence depends on statics being set before startActivity. It's riskier and not what was asked, so I'm keeping the same types, defaults and set/clear points.

Because both fields are public statics, every reference has to move with them. That means the four writes in InspectionNotSubmitedActivity, the reads and clears in MainActivity and SecondFlowActivity, and the set in TrainingVideoActivity's permission branch along with MainActivity's help check. The doc comments above the fields stay correct. I'll still search the project for any remaining `nextappFlage` or `TrainingVideoActivity.flag` references, including reflection or string uses, before I call this done. There are no unit tests around these statics that I know of, so compiling is the main check. A manual pass should confirm two things: returning from the not-submitted list still restores the camera slot, and help still opens only the first time the Front page has no photo.